The transaction detail screens build their section blocks from two different Amount models. The points details, in-store and mobile checkout screens use one with misleading field names such as itemAmount, amountPrice and isChecked. The car wash screen uses another. We want every detail screen on a single model with clear field names, so the screens stay consistent and easier to maintain.

Right now the points details screen imports rows.Amount and builds its left block with itemAmount set to the item name and itemName set to the timestamp. Its right block uses itemAmount for the points amount, amountPrice for the colour hex and subAmount for the label. The names don't match what the fields hold: amountPrice is actually a colour, and isChecked elsewhere controls visibility. The car wash screen already uses value, description, detail, valueColor and show. I'll bring the other screens onto a shared model.Amount with those names instead of keeping two classes side by side.

In this screen the change is mechanical. itemAmount becomes value, itemName becomes description, amountPrice becomes valueColor and subAmount becomes detail. The early return when points is null stays as it is. None of these calls pass isChecked, so they pick up show's default of true. The layouts bound to leftDetail and the right block probably reference the old property names and will need a look. A test should check that the right block carries the colour from getColorHex in valueColor and pointsLabel in detail.